The object that the WeChat entry activity's login request deserializes into and hands to CoinCenter is typed as UserInfo, yet it only serves as a bridge for the Alipay/WeChat binding flags. That name is misleading. The type should say plainly that it carries account binding state.

Right now, when WXEntryActivity succeeds, it sends a GET to ApiConfig.getLoginBaseUrl() and parses the response as app.user.UserInfo. If the result is not null, it stores it through CoinCenter.getInstance().setBridge. The only consumer I know of is WithdrawManager. It reads getBridge() and calls nothing but isAlipayBound() and isWechatBound(). So the type is really a binding-state holder, and the name UserInfo suggests a general profile, which it isn't. I'll rename it to AccountBindState instead of adding a new class next to it. The callback's class token, the callback generic, the onSuccess parameter type, CoinCenter's field, setter and getter, and the two locals in WithdrawManager all have to move together. If I don't, they won't compile.

Other code may import app.user.UserInfo, so I still need a project-wide search. I'm not renaming the userInfo parameter name, since only its type matters. JSON parsing should not change, because the field names stay the same. A test should deserialize a sample response into the renamed class, pass it to setBridge, and then check that isAlipayBound and isWechatBound report the same flags through WithdrawManager. It should also check that a null bridge yields false.